The dispatch interceptor reaches RetrofitFactory's header logic through a separate set of static helpers that duplicate what the factory's own interceptors do. It should use the factory's actual interceptors, so base, API-key and bot-detection headers come from one place and cannot drift apart.

Right now RetrofitFactory builds its base, API-key and bot-detection interceptors in private functions, so nothing outside the class can reach them. RetrofitDispatchInterceptor picks a path by `kind` and calls static entry points such as `applyBaseHeaders` and `applyBotDetectionHeaders`. That gives a second route into the same header logic. The simplest fix is to drop the `private` modifier on `makeBaseInterceptor`, `makeApiKeyInterceptor` and `makeBotDetectionInterceptor`, and have the dispatcher call `makeXInterceptor().intercept(chain)` on the cast target. Keeping the static wrappers would leave two code paths to maintain.

Each dispatch now builds a fresh Interceptor, which is cheap because these are just lambdas. The casts stay as they are, so a mismatched `target` still throws. The default branch moves to the HttpHeaderInteractor's `httpHeaderInterceptor` in the same way. I still need to check whether the static helpers have other callers before removing them. A test should check that each `kind` produces the same headers as the factory's interceptor, and that bot-detection headers are still skipped when the URL contains `event`.